The account detail screen still refers to helper classes the rest of the app has stopped using. It reads the screen size from ScreenSize, images from ResourceImages, and soft-key and display access from AppMidlet. Other screens now use SplashCanvas's screen dimensions, Resources, and AppContext. The screen should follow those same conventions so the project builds and behaves consistently. Drawing, the soft-key icon at the bottom, and the left-soft-key return to the main menu should all work exactly as they do now.

Right now paint on AccountDetailScreen fills the background and positions the header-offset gradient, the main image and the banner using ScreenSize.width and ScreenSize.height. It loads the bottom-left soft-key icon, image 118, through ResourceImages.getImage. In the key handler, AppMidlet.isLeftSoftKey decides whether to leave the screen, and AppMidlet.getDisplay() sets the main menu as current. Elsewhere the project has settled on other names. MediaListScreen, MainCanvas2 and the new VideoPreviewCanvas read SplashCanvas.screenWidth and SplashCanvas.screenHeight and call Resources.getImage. VideoPreviewCanvas calls AppContext for soft-key checks. Those older references probably no longer resolve, or would leave this screen reading different values from everyone else.

The fix is a straight rename at each use site. Every ScreenSize.width becomes SplashCanvas.screenWidth, every ScreenSize.height becomes SplashCanvas.screenHeight, ResourceImages becomes Resources, and AppMidlet becomes AppContext. I'd rather not add a local alias or a forwarding shim for the old names. The sibling screens call the new holders directly, and a shim would keep two names alive for one thing. Theme usage and the getWidth() calls that centre the title are already consistent, so they stay. None of the arithmetic changes: the header-offset gradient height expression, the banner placement at Theme.headerHeight + 1, and the icon placement at screen height minus Theme.marginBottom minus the image height all keep their form, with only the source of the dimensions swapped.

One thing to check is that SplashCanvas.screenWidth and screenHeight are set before this screen ever paints. If they were still zero, the background fill and the centring would collapse. Because other screens depend on the same fields, they are probably initialised at startup, but I should confirm the order. I also need to check that AppContext really exposes isLeftSoftKey and getDisplay with the same meaning. VideoPreviewCanvas uses isRightSoftKey from it, which suggests so but doesn't prove it. The left-soft-key branch still clears items and nulls it out before switching. I leave that behaviour alone.

Beyond this file, any remaining references to ScreenSize, ResourceImages or AppMidlet across the project need the same treatment before those classes can go. A build pinned by a compile check is the main guard here. A useful manual or emulator check is that the soft-key icon sits at the bottom-left corner within the margins and the header art is centred. Pressing the left soft key should return to MainMenu with AdCanvas running and MainCanvas2's menu flags cleared.